A mission accepted at a planet's Mission HQ does not show up as an active mission. The mission log and other mission views read their list from the game state's events rather than its missions. Accepted missions should be listed, tracked, saved with the game and restored by CONTINUE.

Right now the mission log builds its rows by walking scene.gameState.events and casting each entry to Quest. Only entries whose hidden is 0 get a row. When a row is touched, it looks the mission up again with touch.lockId as an index into that same events list. The comment already says the row id is an index into the galaxy's missions. So the screen is probably reading a different collection from the one accepting a mission fills. I will switch both the row-building loop and the touch lookup to gameState.missions together. If only one moves, lockId would index the wrong list and pick the wrong mission, or none. Keeping events and copying into it would leave two lists that can drift apart.

The same read of events appears in several other places. These are the star map arrows, the tryStart pass in the scene, derelict boarding availability, the map screen list, the add-70 and subtract-70 hide shifts around backups, and the colonise-card removal and colony-ship check. They all need the same switch. The removal case matters most, because a remove on the wrong list would silently do nothing.

A test should pin down the full path. It should step through the HQ offers until one can be accepted, and accept it. Then gameState.missions should be exactly that one offer. After the game saves on the next landing, CONTINUE should load exactly one mission of the same class with the same description.